The SBP state renderer sets view visibility with bare numbers, 0 and 8, everywhere it shows or hides something: the close button, the open-payment button, info cards, the search field, the error button containers and the four top-level state containers. Anyone reading it has to remember which number means visible and which means gone, which makes mistakes easy and review slow. The visibility calls should read as the named Android visibility values, with every view ending up exactly as visible or hidden as it does today for each state.

The renderer is a single large function that takes an SBP state (Initial, Waiting, BankList, Error and the others) and updates the fragment's binding. Each decision about whether a view is shown ends in a setVisibility call whose argument is either a ternary over 0 and 8 or a plain 0 or 8. The close button is shown unless the state is an Error with a null error. The open-payment button follows waitingState.taskErrored. The info card depends on whether infoRes is null. In the error branch, the exit button container is always hidden and the error buttons container always shown. For a BankList, the search input layout and the bank info card are hidden when isFiltered is set. At the end, at most one of the empty-loading, loading, choose-bank and error roots is chosen by state type.

There is no functional bug. On Android, View.VISIBLE is 0 and View.GONE is 8, so every call already does the intended thing. The trouble is that a reader has to translate the numbers, and a slip such as typing 4 (INVISIBLE) or swapping the ternary branches would not look wrong. The comments next to these calls speak of showing and hiding, while the code speaks in integers, so the two are hard to check against each other.

I will replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE, in every call, keeping each ternary's condition and branch order exactly as it is. View is already used as a type in this file for local variables like exitButtonContainer and errorRoot, so I expect the import to be there already, but I will confirm before building. I considered a small helper, or the Kotlin-style isVisible extension, to turn each ternary into a single boolean argument. That would be a bigger rewrite than needed, and it would invert the reading of calls where the condition selects GONE first, such as searchInputLayout with isFiltered. Named constants leave the control flow untouched and are easy to check one call at a time.

The edge cases are the inverted ternaries. In the BankList branch, isFiltered being true maps to 8, so it must become View.GONE first and View.VISIBLE second. Getting any of these backwards would show the search field in the filtered list and hide it otherwise. The unconditional calls in the error branch have no condition to misread, but exitButtonContainer has to stay GONE and errorButtonsContainer VISIBLE. I should also make sure none of the 0s or 8s elsewhere in the file, such as resource ids or unrelated integers, get caught up in this. Only the arguments to setVisibility are in scope.

Nothing outside this file should need to change. The change is confined to the literals, and the compiled values are the same, so layouts, the fragment and the binding classes are unaffected. I will scan the rest of the renderer for any setVisibility call I might have missed so the file ends up consistent.

Because behavior is meant to stay identical, a test should pin the visibility outcome per state rather than the form of the code. For Initial, only emptyLoadingContainer's root is visible. For Waiting, only the loading root is visible, and the open-payment button follows taskErrored. For BankList, only chooseBank is visible, and the search field and bank info card are GONE when isFiltered is true and VISIBLE when it is false. For Error with a non-null error, the error root and close button are visible, the exit container is GONE and the error buttons container is VISIBLE. For Error with a null error, the close button is GONE.